The task class that MainActivity and TvActivity launch on the session graph's scope is called `SessionTask`. That name is vague and does not say what the class is. Both activities should launch the same task under its renamed class, `CoroutineTaskImpl`. Startup behaviour and arguments stay exactly as they are, so the rename causes no drift between the activities.

In onCreate, once graph2 is available, MainActivity launches `new SessionTask(graph2, this, null, (byte)3)` on `graph2.scope` through `CoroutineLauncher.launch` with flags 3. It then registers a MainActivityCallback and handles the intent only when savedInstanceState is null. TvActivity does the same launch on `vpnSessionManager.scope` via `CoreUtils.launch`. The task class is being renamed to `CoroutineTaskImpl`. This file only needs its import and the single construction site updated. The constructor arguments, the (byte)3 selector, the scope and the launch flags all stay identical.

I'm renaming rather than adding a new class beside the old one, because two names for one task would let the activities drift apart. Other code has to follow. TvActivity gets the same import and call change. CoroutineState gains a `COROUTINE_SUSPENDED` holder that the renamed class reads. The DevicePairingTask edits are in the same set, and I still need to check every other reference to the old name in the project. A test should check that onCreate still launches the task exactly once and that the callback is still added.